The multiple-choice question screen crashes when Android recreates the fragment, for example after rotation or process death, because the framework cannot instantiate it. The fragment should survive recreation and still report answers to its hosting screen without needing a listener passed in again.

Right now MultipleChoiceFragment only has a constructor that takes an I_MultipleChoiceFragment, and newInstance uses it. Android restores fragments by reflection through a public no-argument constructor, so restoration probably fails with an instantiation exception. Even if it were restored, the listener field would be null, because it only ever arrives through that constructor. The arguments bundle already carries the ChapterInfoItemBean, so the data part survives. Only the callback is lost.

I'm adding an empty public constructor. In onCreate, when iMultipleChoiceFragment is null, I recover it from getParentFragment() if that implements the interface, otherwise from getActivity(). I check the parent fragment first because these fragments are likely hosted inside a pager owned by a fragment. I'm keeping the existing constructor and newInstance so current callers don't change. If neither host implements the interface, the field stays null, so code that uses it may still need a null check. A test should recreate the fragment and confirm that it builds and has its listener set.